In MainActivity, two places hold a value in a single-use local variable only to pass it on at once: the widget flag read from the launching intent, and the formatted address used for the title. Inline these so the code reads more directly, with behaviour unchanged.

During setup, MainActivity stores getIntent() in a local named intent2 and uses it only to read the "KEY_HAS_WIDGET" boolean into fromWidget. Later, when it sets the title, it copies addressList.get(0).getFormatted_address() into a local named total and passes it straight to setTitle. Neither local is used again, and intent2 is a vague name that suggests an intent1 somewhere. I can chain the calls in both places without changing what runs or in what order.

Evaluation order stays as it is. The comment above the title code says get(0) throws on an empty list, that ensureAdItem keeps at least the ad entry in the list, and that the surrounding catch swallows any failure. Inlining leaves that call inside the same try, so that still holds. No other code depends on these locals, and no new test is needed beyond the existing behaviour: the widget flag is read correctly and the title shows the first address.